The car-details request in CarDetailsActivity is written with an explicit cast to PostRequest wrapped around the OkGo call. That makes the request hard to read and out of step with how requests look elsewhere in the app. The call should read as a plain fluent chain. It must send the same id parameter and keep the same LoadingCallback behaviour.

Right now loadCarDetails builds a POST with OkGo.post, adds the "id" parameter (an empty string when id is null), and wraps that expression in a cast to PostRequest before calling execute with a LoadingCallback. The cast is only there so the result of params has a type that execute can be called on. That is noise if params already returns the request type in a form that chains. OnlineBookingActivity already chains OkGo.post(...).params(...).execute(...) with no cast, which suggests chaining works without it. I'm dropping the cast rather than pulling the request into a typed local variable, because a straight chain matches that other call site and keeps the change small.

Once the cast is gone, the PostRequest import has no other use here and goes too. PayMethedActivity has the same nested-cast pattern, including multiple params calls, and I'm cleaning it up the same way. The null-to-empty handling of id stays exactly as it is. A compile check is the main test. A request test should confirm that "id" is still posted to the cardetail endpoint and that onSuccess still gets the body.